A failed login currently leaves traces. The e-mail and password typed into the login form are stored in the profile as soon as Log in is pressed, before the server answers. If the server rejects them, or the network fails, they stay stored anyway. Then opening the register form and pressing Back can land on a profile screen that was never logged into. Credentials should only be remembered once the server accepts them. Back should go from the change-password form to the profile and from the other forms to the login form.

Right now login() calls setEmail and setPassword with the form contents, then sends the login request. Nothing undoes that when the request fails. goBack() then decides between profile and login form by checking whether a stored email and password are both non-empty. So after a wrong password ("wrong12") or a network error, those prefs are filled. Going to the register form and back calls showProfile() on an account that was never verified. The trouble is that the decision rests on stored state that was written too early.

I'll keep the typed e-mail and password in a field, typed, when login() sends the request, using those values for the request itself. I'll write them to prefs at the top of showProfile(), which is probably where ProfileLoadTask lands on success. Every form switch clears typed, so a failed attempt followed by some other navigation can't commit stale values later. For goBack(), I'll stop inferring from prefs and key off the form that is shown. When shown is passwordEdit, which is probably the first view of the change-password form, it returns to the profile. Every other form returns to the login form. The existing finish() case for the bare login form and the profile stays.

Tests should pin three things. After a rejected login, going to register and back shows the login button, not the profile text, and the stored email is still empty. A network error on login also leaves the email empty. From the change-password form, Back shows the profile again.